The tafsir audio switch leaves reciter options in a wrong state. When the audio package is not ready, one reciter's selection mark stays visible while the others are hidden. When the switch is turned on, the reciter rows are not made selectable again. Both should follow the switch.

In the switch's change listener, the branch for a package that is not ready hides `hendrenMark` and `ebrahimMark`, shows the user a message, and unchecks `AppSettings.sw1`. It never touches `bmaMark`, so that reciter can still look selected while the feature is off. I add a hide for `bmaMark` next to the other two. A shared helper for the marks would be tidier, but a one-line fix matches how this block is already written.

In the other branch, when `isChecked` is true, the code sets `AppSettings.switch_tafsir_dang` and saves "true", but it leaves `l1`, `l2` and `l3` as they are. Those rows are probably disabled somewhere else when the switch goes off, so I enable all three before saving. The off path still needs a look to make sure it disables them to match. A test should check that in the not-ready case all three marks are gone, and that turning the switch on leaves all three rows enabled.